Several presenters bind their RxHttp requests to a view's lifecycle through a helper class and method whose names are unclear and say nothing about what they do. In the face-detect start presenter this affects the hair-style recommendation request, the content audit, face key-point detection and the material download. The same unclear names, and unclear subscribe-style method names, appear across other presenters and managers. These call sites should use the library's readable `RxLife.life(...)` entry point so readers can see they tie a request to a lifecycle owner. Behaviour must stay the same.

Right now this presenter imports `com.rxjava.rxlife.M2h5HtZF8u7kOHuitMjf` and calls its `Xhv8giZFZdtgZJFgvJjE` method in four places. Each call passes an RxHttp observable and `view.bindLifecycleOwner()`. The calls are in `onCaptureStarted` (the recommended hair materials list), `auditContent` (the content audit post), `detectFaceKeyPoints`, and the material download. The download only runs when `FileUtils.isFileExists(formattedPath)` is false, so an existing file is reused. The helper's job, binding a request to a lifecycle so it ends with the view, is invisible from those names. Anyone reading or maintaining the presenter has to look up the class to know what happens. Since every presenter uses the same package, the fix has to be the same everywhere.

I will switch the import to `com.rxjava.rxlife.RxLife` and call `RxLife.life(...)` with exactly the same two arguments at each site. The chained `.subscribe(...)` after the first call already reads normally, so the subscription handlers here stay as they are. I could add a typealias or a local wrapper with a readable name. I'd rather not: that adds another layer and leaves the unclear name behind it, while the library's own name is what other code and documentation expect.

The same rename has to reach every other caller. That includes the wallpaper list and upload presenters, the integral presenter, the lucky-wheel manager, the face category, hair-style tab, save-picture, purchase-details and generate-records presenters. Some of those also chain unclear method names (`k8ZHSixgjK7FtvZTH2Z7`, `XJM87xkEoEvJjO2Sgvtx`) that should become `subscribe`. The main thing to verify is that it all compiles against the real `RxLife` class and that nothing still refers to the old names. I also need to check that the overloads take the same argument types, a lifecycle owner and an activity. A test should confirm three things. Requests are still disposed when the bound lifecycle ends. The success and error consumers still get the same values. The material download is still skipped when the target file already exists.